Every Robolectric test class has to reach into Glide's private `isTagUsedAtLeastOnce` field after each test. Without that, the next test's `SchoolApplication.onCreate` fails because Glide refuses its view tag id. Tests should run back to back without touching library internals.

Today each test teardown and each platform helper's `close()` does the same thing after stopping the server: it reflectively clears `ViewTarget.isTagUsedAtLeastOnce`. Robolectric builds a new Application for every test in the same JVM. `SchoolApplication.onCreate` hands Glide its view tag id each time, and Glide rejects that once any request has run in the process. The workaround is copied into about nine places. It also depends on a private field name that a Glide upgrade could rename or drop. It masks an app-side assumption that `onCreate` runs once per process.

So I want to fix the cause, probably in how the application sets Glide's tag id, so repeated `onCreate` calls are harmless, for example by setting it only once per process. That part still needs a look. Once it is fixed, every reflective reset and its `ViewTarget` and `Field` imports can go. A useful check is that several Glide-loading test classes run in sequence pass without any teardown reset.